When the host of a meet hangs up an answered PBX call, the call log is updated but the hang-up stops there. The meet keeps running and the caller's listener never hears back. Hanging up as host should end the meet and answer the listener, just as it does for a non-host.

In CallToMeetPresenter.hangup the host branch only records the outcome. A CONNECTED call becomes ENDED, and INITIALIZED, RINGING or CONNECTING become CANCELED. It then returns without calling super.hangup. Only the non-host branch calls super.hangup(listener), after recording ENDED when the call is connected and still in the call. The base-class teardown therefore never runs for the host, and the listener gets no completion. Probably that teardown is also what ends or leaves the meet, which would explain why the meet stays in progress.

I'm keeping both branches' log rules exactly as they are and moving the super.hangup call after the if/else, so it runs on every path. That includes host states that get no log update. This is simpler than duplicating the call inside the host branch. The comments need to stop saying the host skips super.hangup.

A test should have the host hang up an answered call through the call session. It should assert that the listener's onCompleted receives a meet key and that MeetManager.isMeetInProgress() is false afterwards.